The JavaScriptInterface extension helpers that handle the H5 click-callback and food-submit messages do not line up with the rest of the bridge. They post through `MessageBus` and set the click callback through a setter call. Other parts of the bridge post on greenrobot `EventBus` and treat the activity's members as Kotlin properties. These helpers should do the same, so their events reach the same subscribers and the module builds together.

Right now `handleClickCallback` builds a `ClickH5CallBackVo` from `compName` and `openFlag` and passes it with `appActivity?.setMClickH5CallBackVo(vo)`. `handleFoodSubmitResult` posts "action_submit_food_success" only when `submitFlag == 1`, collects the temp ids into `tempIdList`, and then always posts "action_delete_food". Both posts go through `MessageBus.getDefault()`. Elsewhere in `JavaScriptInterface` the code posts with `EventBus.getDefault()` and calls activity helpers as extension functions. If subscribers register on greenrobot's default bus, anything sent through `MessageBus` probably never reaches them. I haven't confirmed what `MessageBus` resolves to, so that needs a check.

I'll import `org.greenrobot.eventbus.EventBus` and swap both posts over. I'll also assign `mClickH5CallBackVo` as a property, which assumes the activity exposes it as a Kotlin `var`. That still needs a look. The conditions, the event names and the order of the posts stay as they are. A submit that does not succeed must still post the delete event. A test should register on `EventBus` and check that a flag of 1 gives both events and any other flag gives only "action_delete_food", with the temp ids stored. It should also check that the click callback value ends up on the activity.